The app's ad code is built against in-project placeholder classes with unclear short names (`al`, `a`, `a_2`, `b_2`, `d_2`, `e_2`, `f`), not the Google Mobile Ads SDK, so no real ad is ever requested or shown. The interstitial wrapper and the banner in `MainActivity` should use the real SDK types (`AdView`, `AdRequest`, `AdSize`, `AdListener`) while behaving as they do now.

Today `g` holds an `al` client. It forwards the ad unit id, the request built by `b_2.a()`, and the show call, each through an overloaded `a(...)`. The listener method always hands the `a_2` listener to the client. If that listener is also an `a`, it is passed a second time to the click-listener setter. A null clears both. Any other listener leaves the click listener as it was. I want to keep exactly that, but on the SDK's interstitial client `zzac`, through `setAdListener`, `zza(zza)`, `zza(request.zzaE())`, `show()` and `setAdUnitId`. I keep the separate null branch because `instanceof` is false for null, so the clearing case would otherwise fall through. The public `a(...)` signatures of `g` stay, so its callers only need the new argument types.

`MainActivity` moves the same way: `AdView` with `AdSize.BANNER`, an `AdRequest.Builder`, and `loadAd(build())` on each resume. The tests can no longer read fields of the placeholder classes. For `g`, I'll put a subclass of `zzac` into its field by reflection. It records the click listener, the request and the show call, and reads the unit id and listener back through the SDK getters. It should check that the request's `zzaE()` reaches the client and that the three listener cases hold. For the banner, I'll count "Starting ad request." entries under the "Ads" log tag: one after create, and two after a pause and resume.